The application component exposes the provider for TimeZoneUseCaseImpl under the name alertModeUseCase. It actually supplies the time zone use case, not anything to do with alert modes. That misleads anyone wiring view models or writing tests, especially since a separate alert mode use case exists. The provider should be named for what it provides, and every place that uses it should follow.

Today ApplicationComponent declares alertModeUseCase as a DoubleCheck provider over SwitchingProvider<TimeZoneUseCaseImpl> at index 44. ViewModelFactoryProvider passes it into several view models, including AutomationViewModel, CreateOrUpdateAutomationViewModel, MainViewModel and PlaceInformationViewModel. In AutomationJobsTest, both tests build an AutomationViewModel by hand and pass g.alertModeUseCase.get() as the time zone dependency. The name is simply wrong. It becomes confusing at case 48, where UpdatePlaceAlertModeUseCaseImpl is created per screen, and that comment has to contrast it with a field called alertModeUseCase.

I'm renaming the field to timeZoneUseCase. I'm not adding a second alias, because that would leave the misleading name in use. The provider type, the index 44 and the DoubleCheck wrapping stay as they are, so behaviour doesn't change. It's a plain field rename, so every reference has to move at once or the build breaks. That covers the five factory cases, the two constructions in AutomationJobsTest, and the case 48 comment, which I trim so it no longer mentions the old field. It's worth grepping the rest of the project for other alertModeUseCase references. Tests need no new assertions. The existing error-path tests for LoadAutomation and UpdatePlaceTimeZone should compile and behave as before.